Registration today sends only name, email, birthday and platform, so the password a user chooses never reaches the server at sign-up. Yet the tests then log in with "s3cret!". Registration should carry the chosen password, so the account can be signed into with it after email verification.

RegisterRequest holds firstName, lastName, email, birthday, platform, locale, language and timezone. Nothing in it holds the password. The test helpers register an account, verify it with the mailed PIN, and then call loginWithEmailPassword with "s3cret!". That password was never part of the registration call, so where it gets set is unclear. The fix is to make the password part of the request itself. It should not be a separate step after verification. A password field belongs in the constructor between email and birthday, so every caller has to supply it explicitly. That also means dataManager.registerAccount gains a password parameter and passes it through.

Every call site has to follow. In this test class, the signUp helper passes its password argument, and the Arabic-locale registration test passes "s3cret!". The DataManager and activity tests change the same way. The server side probably needs to read and store the field, and that still needs a look. The tests should pin down that the password given at registration is the one that later logs in. The locale test should still get a PIN mailed under the Arabic locale.